The events calendar XML binding can't find any of its elements in our files. The events and day elements are declared under a namespace URI that doesn't match the eventCalendar.xsd target namespace the rest of the project uses. Parsing and navigating the calendar should work again.

Right now EventsDocumentImpl builds its EVENTS$0 and nested EventsImpl DAY$0 QNames with the namespace "C:/Users/devuser/dev/projects/eclipse/parishweb/resources/events/eventCalendar.xsd". The imports come from the users.tylert...stpaulsweb package, which implies the schema's target namespace is the tylert/stpaulsweb path. The WhatDocumentImpl comment states it directly: elements match on namespace and local name together, so the URI must equal the target namespace or nothing is found. With the stale URI, lookups for "events" and "day" silently come back empty rather than failing loudly.

I'll switch both QNames to "C:/Users/tylert/dev/projects/eclipse/stpaulsweb/resources/events/eventCalendar.xsd". I could regenerate everything from the schema instead, but a targeted string fix keeps the edit small. The same stale URI appears in the EventCalendar, EndDate, EndHour, EndMinute, StartAmPm, StartDate, StartHour and StartMinute impls, so those need the same change. WhatDocumentImpl had "devuser" with stpaulsweb, so it needs it too. The namespace is probably worth pulling into a single shared constant later. A test should parse a sample calendar and assert that events and day elements are found and counted correctly.